When the scraping web view is told to load a URL and clear its history, the back stack still holds earlier pages, so pressing back returns to pages the user should have left. After such a load, history should begin fresh at the new page.

Today the loading method calls webView.loadUrl(url) and, if clearHistory is set, calls webView.clearHistory() straight away. loadUrl is asynchronous, so the new page has not committed when clearHistory runs. The clear acts on the old back/forward list. Once the new page finishes, the previous page is probably still behind it, and canGoBack stays true. The fragment installs a plain WebViewClient, so nothing hooks into page completion.

My fix is to record the intent in a private boolean, clearHistoryOnPageFinished. An anonymous WebViewClient subclass overrides onPageFinished, calls super, and if the flag is set, resets it and calls view.clearHistory(). The reset keeps later navigations from clearing history. A redirect that fires onPageFinished early could consume the flag before the final page lands; I accept that for now. A test should load a page, load a second one with clearHistory, and check that after the second finishes, canGoBack() is false.